The HTML-to-plain-text converter still calls internal helpers that the rest of the codebase is moving away from. It uses the array-based string concatenation entry point on `StringUtil`, and it uses the core `IntConverter` for its one integer parse. Neighbouring classes are already being moved onto the consolidated string and number utilities, so this class should follow. The goal is for the converter to build against the same helpers as everything else. Its output must stay exactly the same: tag handler strings, list numbering, inline indentation, link and entity formatting, and attribute rendering.

The converter builds nearly every piece of output by joining string arrays through `StringUtil.concat(new String[] {...})`. This covers the tag handler table filled in the static setup, the ordered-list prefix passed to `appendFormat`, the newline replacement for inline indentation, the prefix inserted at position 0 of the builder, and the returned value for the two-tag branch that adds indent, content and a newline. It also covers every format string in `formatLinkText` and both return paths of `convertAttributes`. Separately, `formatLinkText` parses a numeric reference with `IntConverter.tryParse`. That is the only reason the class imports `com.aspose.email.internal.core.IntConverter`.

The wider codebase is standardising these helpers. Other classes are switching their array joins to `StringUtil.concatAll`, and some already use `com.aspose.email.internal.arrays.Int32Parser` for integer work. This class has not been updated yet. I want it on the same entry points so there is one path for array concatenation and one for integer parsing, not two that can drift apart.

For concatenation I swap every array-join call to `concatAll` and keep the argument arrays exactly as they are. That covers the empty arrays and the two-, three- and four-element arrays in the tag handler table. Element order must not change, because several handlers rely on `tagFormat` coming first and `blockSeparator` or `openPrefix` sitting at a specific position. I only replace calls that take a `String[]`. Plain `StringUtil.format`, `replace`, `substring` and `startsWith` calls stay as they are.

For the integer parse I call `Int32Parser.tryParse` with the same arguments:
- the substring from index 3 with length `link.length() - 4`
- the style value 515
- `Cultures.invariant()`
- the one-element out array

I write the name fully qualified at the single call site rather than adding an import, since it is used once here. That keeps the import block small, and it probably also avoids any clash with similarly named parser types. Then I drop the `IntConverter` import. Before doing so I still need to search the class for any other use of it.

The edge cases are mostly about keeping behaviour. The new concatenation must return an empty string for an empty array, just as the old one did, because many call sites pass empty arrays and feed the result into `format`, `insert` or `TextBuilder`'s constructor. A `null` there would surface later as a failure. For the parse, a failed `tryParse` has to leave `parsedValue[0]` readable and return false. The method then falls through to the regex-match branch instead of using `codePoint - 65536`. The new parser also needs to interpret the 515 style flag and the invariant culture the same way the old one did. I should confirm both points against `Int32Parser` before relying on them.

Tests should pin down the following:
- the multi-element tag handler entries equal the plain in-order join of their parts
- an empty-array join yields an empty string and not `null`
- `convertAttributes` starts with `SystemEnvironment.newLine()` followed by the inner builder text
- the inline-indent path replaces each newline with the joined prefix plus newline

For `formatLinkText`, one input should parse successfully and hit the `codePoint - 65536` path, and one should fail parsing and reach the fallback. The output of both should be compared with what the class produced before the switch.